When the comment dialogs get a reply from the server, they treat it as a success, even when the server rejects the comment with an error code such as "101114" (no such AR or show). The listener is told the comment was sent, the dialog closes, and the typed text is lost. A rejected comment should leave its dialog open with the text still there and the listener not notified, while the error message still appears. The error message should also still appear if the user closed the dialog before the reply arrived, rather than failing.

In CmtsFragment, onResponse calls progressDialog.dismiss(), then listener.onSendSuccess(), sets commentSent = true, and calls dismiss() for every reply, whatever its error code. Only after that does showErrorToast look at the code. The comment says this outright: any response counts as sent. Because onDismiss reads commentSent to decide whether the typed text survives as the draft, a rejected comment is also thrown away. The fix is to compute sent = "0".equals(response.getErrorCode()) and drive everything from it. The listener is called only when sent. commentSent takes the value of sent, and it must still be set before dismiss(), because dismiss() triggers onDismiss. dismiss() runs only when sent. showErrorToast still runs in every case, so the three known codes keep their messages.

The request's getParams has its own problems. It probably runs on the network thread, not the main thread, and possibly after the dialog is gone. It calls getActivity() for the network check, which can be null once the fragment is detached. It also calls SightPlusApplication.setCmt, dismiss() and progressDialog.dismiss() directly from that thread. I keep its logic: clear the draft when connected, otherwise dismiss and sleep 1000 ms. But I check the network against SightPlusApplication.getContext() and post the draft clearing, the dismiss and the progress dialog dismissal to a Handler on the main looper. The Thread.sleep stays on the network thread where it already runs. showErrorToast has the same detached-fragment risk, so it should use the application context instead of getActivity(). That way a toast still appears when the user cancelled the dialog before the reply came.

CmtsShowFragment has the same flaws in its onResponse and getParams, so it gets the same treatment. That includes a main-looper Handler field. I mirror it there so the two dialogs behave alike. I should check that CmtsFragment has a matching handler as well.

A Robolectric test with a host activity that implements both CommentSentListener interfaces should send a comment to a nonexistent id. It should then assert that the "101114" message is the toast shown, that the listener count stays zero, that both dialogs are still showing, and that each EditText still holds its text. A second case should close the dialog once the server has received the comment but before the reply is handled on the main looper. It should check that nothing crashes and that the toast still shows.